The update-appointment screen is out of step with the appointment model it reads and writes. It still uses older field names for the record key, the detail fields and the submitted examinee, while the model and the other booking screens use different names. As a result, the screen cannot pre-fill an existing appointment or send an edited one correctly. Editing a booking should again load every saved field (unit, house and room type, counts, check-in and check-out times, contact, notification flag) and submit the user's edits with the right team, record and date values.

Today, when appointMentDetailData.showdata is present, the activity casts it to AccountSyncTask, splits item.compositeId on "@", takes part 2 as appointmentId and part 0 as ownerId, and keeps item.detail as appointmentDetail. It then fills the form from detail fields such as appointmentInfo, floorType, roomCount, personCount, checkInTime, checkOutTime, phone and messageTag. On submit it builds an examinee using the same names, plus appointmentId, date and recordKey. All of these names are out of date. The model now carries the data mark in name, and the examinee uses examUnit, houseType, roomNum, personNum, checkinTime, checkoutTime, contact, needToNotify, teamId, time and rsId.

The cause is a rename on the model side that this screen never picked up. The sibling screens are moving to the same vocabulary: the nursing booking listener, the exam update activity and the appointment message activity now read or write idNo, examUnit, houseType, roomNum, time, contact, needToNotify and name. So the fix here is to point every access in this activity at the model's current names. I could add alias fields or getters to the model, or rename the model fields back. Both would leave the project with two sets of names for one record. The model names are probably also the keys the server payload is mapped to, so changing them back could break parsing. Keeping the model as the single source of names is the smaller and more consistent choice.

The split needs care. The data mark in name must still have at least three "@"-separated parts, with part 0 the owner id and part 2 the appointment id. Fewer parts throw ArrayIndexOutOfBoundsException, and this work does not change that. The sibling message activity reads part 2 of the same name as a type id. That reads differently from "appointment id", so I should check that the two screens really agree on the layout of that string. I will update the comment above the split so it names the data mark rather than compositeId.

Behaviour should otherwise stay as it is. The counts are still turned into text by appending "", and parsed back with Integer.parseInt after the isNumeric and "0" checks. The notification icon and messageTag are still only set for values 0 and 1. The date is still written day-month-year with no zero padding, now into time instead of date. appointmentId from the split now goes into teamId. The record key is still copied from the loaded detail and not from any input, now as rsId. I am assuming teamId is where the server expects this id; that needs confirming against the modify request the ModifyAppointmentOperate builds.

Other files probably still reference the old names, for example the list or adapter code that builds AccountSyncTask and ModifyAppointmentOperate's own serialization. I will search the project for the old identifiers, such as compositeId, recordKey, floorType, messageTag and roomCount. Any remaining use will either fail to compile or silently read a default, so each one has to be renamed along with this screen.

A test should load an AccountSyncTask whose name is like "owner@x@appt" and whose detail has distinct values in every field. It should check that appointmentId is "appt", ownerId is "owner", and each view shows the matching model value. On submit it should check that the examinee carries examUnit, houseType, roomNum, personNum, checkinTime, checkoutTime, contact, needToNotify, teamId equal to the split id, rsId copied from the detail, and time in the unpadded day-month-year form. A name with only two parts should still throw, so that the precondition stays visible.